GameScreen is full of bare magic numbers. The cursor's flip is set with the literal 8192, and the dice-roll key check compares keyCode against 53. Anyone reading the code has to already know that 8192 is the Nokia horizontal-flip transform and 53 is the '5' key. The other canvases in the project are getting the same tidy-up. GameScreen should express these values through the platform's named constants so its intent is readable and consistent with the rest, with no change in behaviour.

At present GameScreen sets `this.cursor.manipulation = 8192` in several places. One is the branch where `moveCount` is negative, before it is negated and the lamp index is set. The others are a series of cases (3, 5, 7, 9, 11, 13, 17) in the key-handling switch. Separately, when `animSteps <= 0` it calls `rollDice()` if `keyCode == 53`. Both numbers are meaningful only to someone who remembers the Nokia and MIDP tables. 8192 is 0x2000, which is `DirectGraphics.FLIP_HORIZONTAL`. 53 is the character code of '5', which is `Canvas.KEY_NUM5`.

I want the named constants, not local final fields or comments. The platform already defines these exact values, and the sibling canvases use the platform names: ShooterGameCanvas and LaneGameCanvas move to `KEY_NUMn` and `DirectGraphics.FLIP_HORIZONTAL`, and MemoryGame moves to `KEY_NUMn`. Local aliases would just add a second vocabulary. `KEY_NUM5` can be used unqualified here, probably because GameScreen extends BaseCanvas and so inherits Canvas's constants; I'll still check that BaseCanvas is a Canvas subclass. `FLIP_HORIZONTAL` needs an import of `com.nokia.mid.ui.DirectGraphics` next to the existing DirectUtils import.

The edge case is exact numeric equality. FLIP_HORIZONTAL must be 8192 and KEY_NUM5 must be 53, or the rendering and input behaviour shift. Both values are fixed by the Nokia UI API and MIDP, so the compiled constants should be identical. Every case in the switch keeps its own `moveCount` value, and case 17 still hides the player. Only the right-hand side of the assignment changes. I'll leave the `0` assignments to `manipulation` elsewhere alone, since zero means no transform and has no better name. The numeric switch labels in GameScreen's case list look like internal state codes rather than key codes, so they stay as they are.

Since this is a pure rename, there is no new behaviour for a test to pin down. A check would be that the cursor still draws mirrored in each of those cases and that pressing 5 still rolls the dice when no animation is running.